Starting the launcher with the "downloads" intent should land the user in the download center. The download center lives in another bottom tab's navigation graph, so launching with that intent needs to select that tab and show the download center inside it. That flow, and the map menu's basic round trip, have no tests. The map menu should close from its close button. Reopening it should give a fresh menu, and the menu's add button should lead to the layer search catalog. Both flows should be covered so regressions in tab or drawer navigation show up right away.

BottomDrawersTest drives the launcher while signed in. It opens each bottom drawer from the map and checks that its screens reach their actions, for example that the add-pack tile leads to MapPresetSelectionFragment, and that a long press starts route planning. It waits for screens with `awaitShown` and `MapMenuRulesTest.await`. Nothing checks that the map menu can be closed and opened again. Nothing checks that launching with the "downloads" intent gets the user to the download center.

The download center sits in a different tab's graph from where the intent is handled, and that is the real gap. Navigating there means selecting the right bottom tab and then running the destination's global action in that tab's own host. The host may not be resumed yet when the tab is selected. I'm pairing this with a navigator that each `CustomNavHostFragment` registers alongside its bottom-sheet one, forwarding through a `crossTabNavigator` property. `setupWithNavController` sets that property on every tab host. Its callback sets `selectedItemId` for the destination's graph and calls `enqueueNavigation` on that tab's host, so the action waits for the host to resume. Going through the navigator keeps the intent handling declarative. The alternative is special-casing the intent in the activity, which would mean reaching into tab fragments by hand.

For the test I can't reuse `awaitShown`, which looks inside a drawer's graph. The download center shows up inside a tab. So I'll add a small helper, `awaitTabShows`. It takes the activity's primary navigation fragment, which is the selected tab host, then that host's child primary navigation fragment. It polls until that screen is an instance of the wanted type. Polling matters because the tab switch and the queued action finish asynchronously. The test then just starts with `new Intent("downloads")` and asserts that a DownloadCenterFragment appears.

The map menu test has a subtle edge. After tapping `close_button` I idle the main looper and assert that `mapMenuVisible()` is false. When I call `showMapMenu()` again, the old MapMenuFragment may still be the shown fragment for a moment. If I simply waited for any MapMenuFragment, I could grab the closed instance and click a button on a view that no longer belongs to the screen. So the wait explicitly requires a MapMenuFragment that is not the one just closed. Only then do I click `add_button` and wait for LayerSearchFragment. The test calls `LauncherTest.goOnline(app)` first, probably because the layer catalog depends on being online.

The test should pin down four things. Closing really hides the menu. Reopening yields a new, working menu. The add button reaches layer search. The downloads intent ends on DownloadCenterFragment in the selected tab. The class comment also needs updating to mention the downloads intent, and the imports need `assertFalse`, LayerSearchFragment, MapMenuFragment and DownloadCenterFragment.